The recipient field in the mail compose screen crashes if no prefix has been set on it. Counting the typed text after the chips, or clearing the field, throws a NullPointerException. The field should work without a prefix and treat a missing one as empty, so composing and replying keep working.

In TokenCompleteTextView, two places compute where the editable region starts as Math.min(prefix.length(), text.length()). One is the method that returns 0 for null text and then moves the start past the end of every TokenImageSpan. The other is the clearing routine that removes all spans and then deletes from that start to the end of the text. Both assume `prefix` is never null. A view that never had a prefix assigned, probably the recipient fields in CreateEmailActivity, dereferences null and crashes.

A missing prefix should behave exactly like an empty one, so I guard inline with `prefix == null ? 0 : prefix.length()` in both spots. I am not forcing a default value elsewhere, because other code may still treat null and "" differently. The Math.min with text.length() still keeps the start within bounds. A Robolectric test of the compose screen should enter and clear recipients on a token field that has no prefix, without any crash.